Scrolling to the bottom of the collection list can start a new page request while the previous one is still in flight. Each extra scroll event bumps the page number again, so pages get skipped or fetched twice and the list fills with gaps or duplicates. Only one next-page request should run at a time.

In CollectionFragment the scroll listener checks that the last visible item position equals the item count minus one, that the user is sliding toward the end, and that isHasMore is true. If all hold, it increments curpage and calls loadingCollectionList. Nothing records that a request is already pending. While the request runs the item count does not change, so further scroll callbacks on the last item pass the same check. Each one advances curpage and posts another request, and later pages can be requested before earlier ones return.

I'll add an isLoading field. loadingCollectionList sets it before posting, and it is cleared at the top of onResponse, before the code-200 check, so a failed page does not leave paging blocked. The scroll condition also requires !isLoading. I'm using a separate flag rather than reusing isHasMore, because isHasMore means "no more data" and must stay independent. The other paginated screens use the same check-and-increment pattern, so they get the same guard. In VoucherListActivity, isLoading is cleared only after the request-generation check, so stale responses leave it untouched. A useful test fires several end-of-list scroll events before the response arrives and asserts that only one request goes out and curpage advances once.